In the shake game screen, the two fields that hold shake-count snapshots are named `i` and `j`. That makes the stop check ("the count has not grown, so end the game") hard to follow, and the names look like loop counters. I want the fields renamed so each name says which snapshot it holds. The game must behave exactly as before: same timing, same end condition, same result passed on.

The handler runs on every timer tick and takes snapshots of `count`. When `msg.what` is odd and a multiple of 5, it copies `count` into `i`. When `msg.what` is even and a multiple of 5, it copies `count` into `j`. From `msg.what` 10 onward, on values ending in 5 or 0, it compares the two. If they are equal, no shakes arrived in between, so it cancels the timer, releases the wake lock, unregisters the sensor and opens the result activity with `count`. The existing comment says this comparison happens every half second. So I'll name the snapshots `countAtHalfSecond` and `countAtWholeSecond`, which follow the odd and even multiples of 5.

I'm renaming instead of only adding a comment because the bare names have to be read at every use: the declarations, the reset in the start routine, the two assignments, the comparison and the reset on game end. The end-of-game reset sets them to 0 and 1 so they differ, and that asymmetry must stay as it is. All of this is a pure rename with no change to any condition. I still need to check the rest of the file for other uses of `i` and `j` as fields, so none stays behind, and to make sure no local variable would shadow the new names. A check should confirm the game still ends when shaking stops and reports the same count.